The exchange form is out of step with the shared form code. It still uses the older names for its base-class hooks and helpers: the refresh callback, the account-balance helper, the default-preferences accessor, and the linked-document helpers for opening an editor and clearing a lock. Other document forms, such as transfer and purchase, are moving to one common set of names. The exchange form needs to follow that same set. It should keep its current behaviour: balance labels on both accounts, opening a pending linked document, and the comment, project and person visibility preferences.

Today ExchangeFragment overrides onRecordUpdated(long id, long parentId) to recompute the target amount and redraw the balance text on both account selectors. It computes each balance with sumAmount(date, currency, account). It reads the B20, I24 and B42 flags through BaseFragment.getDefaultPrefs(). When it is opened with a B56 id, it calls DocumentLinks.launchEditor and DocumentLinks.updateStatus with the B49 table, and then drops both arguments. The transfer and purchase forms are being moved off those names. Transfer goes from sumAmount to getBalance, from DocumentLinks to static methods on BaseFragment, and from PreferenceProvider to BaseActivity.getDefaultPrefs(). Purchase renames its date-change override to refreshExtraTexts. The exchange form has to follow, or it will probably stop matching what DocumentFormFragment declares.

The cleanest approach is a straight rename in this file, with no new behaviour. I rename the override to refreshExtraTexts and keep the (long, long) signature. The @Override annotation then confirms it matches the base method. I still need to check that DocumentFormFragment declares exactly that signature. Every sumAmount call becomes getBalance with the same arguments in the same order: time, currency id, account id. The two static link helpers now come from BaseFragment, so the DocumentLinks import goes away. The preference reads go through BaseActivity, so I import it and keep the BaseFragment import for the static calls. I could keep local wrappers under the old names, but that would leave two vocabularies for the same thing. The other forms do not do that.

Several ordering details must survive the rename. In the load-from-record path, the date is set with setTimeAndRefresh before the balance labels are computed, because the balance reads docDate.getTime(). The comment there names the helper, so I update it to say getBalance. The B20 and I24 checks must still run after setupCommentBox, so a comment box hidden because it is empty can be shown again when the preference asks for it. The linked-document block must keep its order: open the editor, mark the status false, then remove B49 and B56 so a later resume does not open it again.

The second account label uses currency_to, not currency, in every place it is computed. This includes the selection-change handler, which only refreshes the pair whose account or currency changed. I keep each call paired with its own currency box, because it is easy to collapse them by mistake while editing. The refresh method ignores its id and parentId parameters apart from the override contract. That stays as it is.

Other callers still need a look. Anything that invoked onRecordUpdated on this fragment, or relied on DocumentLinks or BaseFragment.getDefaultPrefs, has to move as well. That is probably the activity or adapter that notifies forms when a date or record changes. I also need to confirm that getBalance returns the same BigDecimal that MoneyFormat.formatMoneyAmount accepts, as the transfer form suggests.

A test should check that changing the document date redraws both account balances using their own currencies. It should check that opening the form with B56 and B49 launches the linked editor once and clears the arguments. It should also check that with B20, I24 or B42 set, the comment, project and person boxes are visible in both the new-record and edit paths.